The flow collectors that handle GraphQL traffic still cast their values to the opaque `j4.e_2` and `j4.g_2` types. Those names tell a reader nothing, even though the values are plainly Apollo requests and responses. That makes the subscription filtering and the coupon, pre-pack and betting-update mapping hard to follow, and it keeps code tied to types nobody recognises. I want these collectors, and the classes that carry requests or responses, typed against Apollo's public request and response types, with no change in behaviour.

In `c_2`, several branches cast untyped values to those opaque types. The subscription filter casts `arg` to `j4.e_2<*>` and compares its `b` to the message id. A message with a null id always passes that filter. The coupon-history branch casts the value to `j4.g_2<*>` and only maps it when `e` is null. Another branch reads `c` as `PrePacksData?`, and the betting-update branch passes the whole response to the mapper. From how `c` and `e` are used, these types are probably Apollo's `ApolloRequest` and `ApolloResponse`. I still need to confirm that they resolve to the same runtime classes, or the casts will throw.

The narrow fix is to import `ApolloRequest` and `ApolloResponse` and swap only the cast targets. The rest of each branch stays as it is: the null-id pass-through, the `e == null` check, and dropping unmappable betting updates. I am keeping the field accesses `b`, `c` and `e` as written rather than renaming them to things like `data`. Whether the Apollo types expose those exact names is something I have to check before compiling. One spot already uses `input.data`, so the member names may differ between call sites.

The same swap is needed wherever these types appear: `ApiRequestWrapper`, `ApiRequestCarrier`, `NormalizedCacheFlow`'s `cacheKeyResolver`, `SwitchingFlowCollector`, `PlacePbaMapper.map` and `TransformingCollector`. Any remaining imports of `j4` elsewhere still need a search.

Tests should pin down the current behaviour:
- the id filter passes on a matching id and on a null id, and drops a mismatched one;
- the coupon branch takes the mapper path when `e` is null;
- the pre-pack branch uses the first fixture edge;
- the betting branch drops a null mapping.